The Matter pairing action, which asks Play services to commission a device and hands over our BaseService component, is written against unclear single-letter types and raw field assignments (a builder whose fields b, c, d, e get poked directly, a task with methods c and e). Nobody can tell what the call actually sends or how its results come back. Now that BaseService is becoming a real commissioning service, this call should be written in the Play services client API's own terms. It must send exactly the same request and route success and failure exactly as it does today.

Today the action builds a client object from the host activity, a flag from F5.b_2.i0, r5.b_2.a and r5.e.b. It then fills a C6.h_2 builder field by field: a feature array holding L5.c_2.a, a k4.d_2 wrapping the device info, the number 31704 and false. It hands the built call to c(0, …) on the client and attaches two handlers to the resulting b6.r_2: one through e with the b6.k_2.a executor and a TaggedDispatcher around CommissioningCallback, and one through c with FailureHandler. The types themselves make sense. The problem is that their names are unclear, so the code does not say what it does, and that matters now that BaseService is turning into the commissioning service this request points Play services at.

My plan is to retype each local as what it already is in the Google API surface. The flag is an Api, r5.b_2.a is Api.ApiOptions.NoOptions, r5.e.b is GoogleApi.Settings and the client is a GoogleApi. The builder becomes TaskApiCall.Builder, and each field assignment turns into its named setter: setFeatures, run, setMethodKey(31704) and setAutoResolveMissingFeatures(false). c(0, …) becomes doRead, and the result is a Task that takes addOnSuccessListener with the same executor and addOnFailureListener. I would rather go through the named builder methods than keep assigning fields under new type names, because the setters are what document intent. I also won't touch the concrete constructors (F5.b_2, E5.a_2, k4.d_2), since they carry the request payload.

The hard part is mapping each field to the right setter. The 0 passed to c has to really mean a read before I call it doRead, and I still need to confirm that. Behavior must stay the same. The pairing string is still null when missing, the device name is still "My Matter Device", and the method returns Unit without waiting on the task. A test should check that the call carries method key 31704, the L5.c_2.a feature and auto-resolve off. It should also check that success reaches CommissioningCallback with kind 1 and that failure reaches FailureHandler with kind 1.